Choosing a station while another one is still playing stops the current station and then leaves the user in silence: the newly chosen station never starts, so a second tap is needed to hear it. Switching directly from one station to another should simply work. Whenever a station is requested, whatever is playing should stop and the requested station should start right away, with the usual buffering and retry behaviour. This matters because switching stations is the most common action in the radio screen, and the current behaviour makes the app feel broken.

Today the start routine reads `mediaPlayer.isPlaying()` into a local flag before calling `stopRadio()`, and swallows any exception. The comment there explains why: `stopRadio` clears the player through `clearCache`, so the state has to be captured first. After storing `initUrl` and stopping, it only does the real work when `mediaPlayer == null || !isPlaying`. That work is clearing the cache, setting `playUrl`, and starting the worker thread that buffers MP3 or hands other formats to FFmpeg, with its retry loop. If the player still exists and was playing, none of that runs. The method then reaches `stopSelf()` with nothing started.

That guard is the cause. A request for a new station while one is playing becomes a plain stop. It works like a toggle, and the user has to ask a second time, once the player is idle, to get the station they picked. The capture of `isPlaying` exists only to feed this condition, so it can go too.

I want the request always to mean "play this", so I'm dropping both the captured flag and the condition. The sequence becomes: set `initUrl`, call `stopRadio()` to end whatever is playing, clear the cache, set `playUrl`, and start the worker. I'll add a short comment saying that a running station is stopped here and the new one starts in any case. I'm not changing the worker body. The INIT and STARTBUFFER status steps, the MP3 versus FFmpeg branch, the mms to mmst rewrite, turning RESTART into ERROR, the replacement URL lookup on the fourth retry, the switch to WMA on the third MP3 retry, the FFmpeg persistence path and the limit of fewer than six retries all stay as they are. The only thing that moves is the indentation, because the block no longer sits under an `if`. I considered keeping the check and adding an else branch that starts the new station. That would duplicate the worker launch for no gain, since both branches would do the same thing after `stopRadio`.

There are a few edge cases. Choosing the same station that is already playing will now restart it rather than stop it. If any caller relies on the old toggle to stop playback, that caller still needs a look, and it should probably use the explicit stop path instead. The worker thread from the previous station may still be alive when the new one starts. Both threads read and write the shared `status` field, and the new thread sets it to INIT. I need to check that `stopRadio` sets a status that ends the old loop before the new thread overwrites it. Otherwise the old loop could keep going while `status == Status.ERROR`. The same goes for `restartCounter` and `totalBytesRead`. They are not reset here, so a switch could inherit the previous station's retry count, and that is worth checking. `clearCache` now runs on every start, right after `stopRadio`, which already clears through it. Doing it twice should be harmless.

No other code has to change for this. The FFmpeg path is worth a quick check, since `mediaPlayer.isPlaying()` probably had no meaning there and the old guard may already have passed for those formats.

A test should pin down the main case: with station A playing, requesting station B leaves B buffering and then playing, with no second request. It should also check that requesting a station while idle behaves as before. Requesting the currently playing station should restart it. After a switch, the old worker loop should have ended and only one stream should be playing.